On the goods detail screen, the quantity field's plus and minus buttons misbehave when the field is empty or already at zero. Minus should never take the count below zero, and plus on an empty field should give 1, so shoppers can't end up with a broken or negative quantity.

The test file gains a case for BrowWzdaActivity, opened with Wzbh "W0011" and waiting until textViewMc reads "苹果". It clears editSl, taps buttonDelOne and then buttonAddOne, and expects "1". It then types "0", taps buttonDelOne again, and expects "0". So an empty field has to count as zero rather than failing to parse, and minus has to stop at zero. The handlers probably parse the text directly, which would fail on an empty string and would let minus produce a negative number. I still need to check that in the activity.

The fix is to read an empty field as 0 and clamp the result of minus at 0, not to reject the click with an error. Rejecting would leave the user stuck on an empty field. The coins screen, BrowZfwzActivity, gets the same add-one behaviour alongside this. Its buy button still refuses an empty quantity with "请输入正确的数量". The new test pins the empty-field case, minus followed by plus giving "1", and minus at zero staying "0".